The moments list screen is nearly impossible to maintain. Its calls into the pull-to-refresh layout, the image picker and its own listener callbacks all go through one- or two-letter methods and classes such as `X()`, `P(...)`, `p(...)`, `V()`, `I(...)` and `g_2`. Nobody can tell what a line does without tracing it back by hand, and the screen no longer lines up with the helper and base-class names the rest of the app now uses. The screen should read in the libraries' and project's real, descriptive names. Refresh, paging, tinting and background-picking behaviour must stay exactly as it is.

Right now the fragment wires its refresh layout with `mRefreshLayout.m(new g_2() {...})`. The anonymous class has methods `n`, `q`, `f`, `g` and `j` that take parameters of types `j_2`, `f_2` and `i.q.a.b.b.g_2`. Elsewhere it calls `X()`, `P(bool)`, `p(bool)`, `V()` and `I(bool)` on the same layout. The background picker is a fifteen-call chain starting at `i.y.a.b.d(this)`, and its result is read back with `i.y.a.b.h(data)`. Colour blending, pixel sizes and inflation go through `ColorHelper`, `DimenUtils` and `InflateUtils`. None of these names say anything, so the only way to read this file is to work out each call from what surrounds it.

I pin each call down by behaviour before renaming it. `n` calls `loadDynamics(false, false)`, the next page, so it is `onLoadMore`. `q` restarts from page 1, so it is `onRefresh`. The two methods that pass `isDragging` to `updateEmptyState` are `onHeaderFinish` and `onFooterFinish`. The one that receives `offset` and `footerHeight` is `onFooterMoving`. Because `SimpleMultiListener` provides defaults, I only override those five, and the layout takes it through `setOnMultiListener`. The failed-request branch uses `P(false)` when `page == 1` and `p(false)` otherwise, so those are `finishRefresh` and `finishLoadMore`. `V()` runs when `t.next == -1`, which makes it `finishLoadMoreWithNoMoreData`. `I(page >= 1)` is `setEnableLoadMore`, and `X()` in `onLiveRefresh` is `autoRefresh`. For the picker I keep every argument exactly as it is: image MIME type, countable, capture, the Dracula theme, a `CaptureStrategy` with `TXApplication.APP_FileProvider` and "test", max 1, orientation 1, scale 0.85f, `PickerImageEngine`, the remaining flags, and request code 517, read back through `Matisse.obtainPathResult`.

I could leave thin wrappers around the unclear names and only rename at the call sites. That would keep two vocabularies alive, though, and the publishing screen, the profile screen and the picture adapter are getting the same Matisse renaming with the same argument order at the same time. Using the library names directly keeps all of them consistent. For blending I switch to `ColorUtils.blendARGB(Color.WHITE, Color.BLACK, ratio)`. Whether `ColorHelper.blend` weighted its ratio in the same direction still needs a quick check, or the title-bar tint could invert while scrolling. `ResUtils.getPixelSize` and `ViewUtils.inflate` replace the dimension and inflate helpers, and their return values should probably be checked the same way.

Some renames reach outside this file. `parseArguments` and `initViews` are overrides, so `readArguments` and `initView` only compile if `BaseFragment` declares those names. The fragment now implements `OnItemClickListener<Dynamic>` with `onItemClick`, but still registers itself through `adapter.setOnItemActionListener(this)`. That setter's parameter type needs a look so it accepts the new interface. The `PickerImageEngine` import moves to `app.main.core.media.image`, matching the other screens. The private `bindListeners` becomes `bindViewListeners`, and the comments that refer to it and to `initViews` follow.

The edge cases are the paging bounds. `setEnableLoadMore(page >= 1)` has to receive false once `page` is -1. The no-more-data call must happen only on `t.next == -1`, and the page-1 success still clears `dynamics` and finishes the refresh before the list is filled. The footer-moving handler keeps the truncated `offset / 2` translation for the background.

A test should hold this behaviour steady. A refresh pull triggers a reset load and a load-more pull triggers a next-page load. A failed first page finishes the refresh and a failed later page finishes load-more. A last page disables load-more and marks no more data. Tapping the top background launches the picker with request code 517 and the same single-image limits, and the first returned path is used for the upload.